The field in LogisticsFormPlugin that holds the previous expense-type selection is named `object`. The name says nothing about what it holds, so the confirm/cancel flow around `yem_expensetypes` is hard to follow. It should have a name that describes its contents, with no change in behaviour.

The plugin keeps a private DynamicObjectCollection field, `object`. Its doc comment explains that it holds the prior value so confirmCallBack can put it back. In the `yem_expensetypes` property-change branch, the old value from `changeData.getOldValue()` goes into this field before the dialog opens. The code then walks the collection to collect each `fbasedataid` pk into `oldIds`. Because the field is called `object`, it reads like a generic Object, and a reader has to go back to the comment to learn that it holds the old expense types. I will rename it to `oldExpenseTypes` and leave the logic alone.

A plain rename is all that is needed. No type or lifecycle changes are required, so there is no new behaviour to handle. I do still need to update every other reference, probably in confirmCallBack and in the cancel branch, so the plugin compiles. The comment already describes the purpose, so it can stay as it is. A test should confirm that cancelling the dialog still restores the earlier expense types.